The class in app.core.player that every popup video player service creates in onCreate and stops in onDestroy is named PlayerController. The fields that hold it are named mediaManager, callMonitor, sessionManager and controller, depending on the service. In fact the class only listens for system dialogs closing, so the player pauses on the home key and resumes on the recent-apps key. The names mislead readers into thinking it controls playback or watches calls. The class and every reference to it should carry one name that says what it does.

In this service, onCreate calls setupPopupView first and only then builds a PlayerController. It gives it a VideoPlayerFromAppCallback, creates its inner Listener and calls start, which registers the listener for ACTION_CLOSE_SYSTEM_DIALOGS. onDestroy copies the mediaManager field into a local variable, null-checks it and calls stop. The class's own comment says it watches system dialogs being closed. The field name mediaManager suggests much more than that. The sibling services each use a different name again, and callMonitor is actively confusing because the real call handling lives in the separate CallStateListener classes.

I rename the class to HomeKeyWatcher and use the single field name homeKeyWatcher in every player service, VideoPlayer1, VideoPlayer2, VideoPlayer3, VideoPlayerMain and this one. A single name lets anyone grep the whole lifecycle at once. Here I update the import, the field, the construction in onCreate and the stop in onDestroy. I also drop the local copy in onDestroy and null-check the field directly. Nothing else on the main thread reassigns it, so the copy adds nothing. I keep the comment about starting only after the popup exists, because the callback receives this service. The same redundant local copies in the class's start and stop go too.

This is a pure rename, so behaviour must not change. The receiver still registers once in onCreate and unregisters in onDestroy, and a null field still skips stop. The build compiling is the main check. A quick manual test should confirm the home key still pauses the popup and recent-apps still resumes it. Any other references to PlayerController elsewhere in the project still need a look.